The search results screen reuses the general share adapter, which needs two extra arguments the screen has no use for, so it just passes nulls. Search results should be shown through a simpler adapter meant for a plain list of shares. It should be built from only the activity and the list, with no unused nulls passed in.

SearchResultFragment holds a ShareAdapter built from the activity, the shareList and two trailing nulls. It then hands that adapter to the PullToRefreshListView, whose pull mode is set to j.DISABLED. Those nulls stand for arguments this screen never supplies. That suggests ShareAdapter serves richer screens, and its null handling for those arguments is something I'd have to keep trusting here. I'm switching the field type, the import and the construction to ShareListAdapter, which takes just the activity and the list. I'm not adding more null-tolerant overloads to ShareAdapter, because a dedicated list adapter keeps this screen free of the other screen's concerns.

The ShareListAdapter class and its (Context, List) constructor live elsewhere. I still need to check that it exists and that it renders each ShareData row the way the search screen expects. The rest of the fragment still has to work with the new type: the empty-layout handling and the refresh listener that calls notifyDataSetChanged. A test should confirm that search results show the same rows as before and that adding to shareList refreshes the list.